The comments in the back-gesture handler describe the code wrongly. They call the snapshotted value the scanner height, they misstate when the screen is left at once, and one comment is in Romanian. Maintainers reading the handler need accurate English comments so they do not misread the gesture flow.

The coroutine collects back events through a BackEventCollector that sets finished. If finished is true, it clears CoreUtils.backGestureRunning, snapshots scanner.floatValue and launches a BackCommitAnimation in scope. Otherwise it calls repository.goBack(). The catch block for CancellationException does similar work when finished is set. The comments do not match this. The snapshot is called the "scanner height", but the value is the page offset that the animation starts from. The else branch says "the scan" did not finish, when in fact no back event arrived before the gesture ended, so the screen is left at once. The cancellation comment is in Romanian and says the animation is "reset", when really a started gesture animates the page back before the cancellation carries on.

I only rewrite the comments and keep the control flow untouched. Renaming scanner would be clearer, but it would reach other code, so I leave it. There is no behaviour change, so no test is needed.